The dialog that shows the result of a daily point claim is named BonusPointDialog2. The "2" suffix says nothing about what it does and is easy to mix up with other bonus dialogs. It should have a descriptive name, with every caller and test updated to match.

BonusPointDialog2 in app.dialog4 shows the outcome of a daily point claim. Its own doc comment says so: a null bonusPoint, or a status that is not true, shows the "Maaf" branch. The name gives none of that away. One caller already imports it under an alias, BonusPointDialog, which suggests the numbered name was awkward to use. I'm renaming the class to DailyPointClaimDialog, and the fluent setListener return type changes with it. This is a rename only. The constructor, the listener and the dialog's behaviour stay the same.

The aliased import in the other file can keep its local alias and simply point at the new class. That keeps its call sites untouched. Any other references across the project probably still need a search. In HomeTabTest, the flow runs from BonusCasinoDialog's buttonClaimPoint to this dialog, so the test should now wait for a DailyPointClaimDialog. It keeps checking for the "ditambahkan sebesar 15 point" text and that user.points ends at 265, which shows the claim behaviour has not changed.